On the Settings screen, the toolbar's up arrow returns to Home, but the hardware or gesture back key does not behave the same way. It should also bring the user back to Home, with the title reading "Home" and the app still running. Users expect back to retrace their step, not to close the app from a secondary screen.

When Settings is shown, the toolbar icon is an up arrow. Tapping it brings back HomeFragment with the title "Home" and leaves the drawer closed. The back key probably does not take the same path. The screens look like they are swapped in place, without a fragment back stack, so the default back handling likely finishes the activity. The fix belongs in the activity's back handling, which lives elsewhere. I plan to send the back key through the same "go to Home" logic that up already uses when the user is off Home. I prefer that to adding fragments to a back stack: drawer navigation would then pile up entries, and back would walk through every screen visited instead of going straight Home the way up does. The other cases need a check. Back while the drawer is open should probably close the drawer. Back on Home itself should keep its normal behaviour and leave the app.

In the J10 test, after the up-arrow round trip, I open Settings again from the drawer. I then send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling a handler directly, so the actual dispatch path runs, and then wait for idle. The test asserts that the activity is not finishing, that HomeFragment is shown, and that the title is "Home". I also update the test's comment to mention the back key.